The JSON wrapper accessors are inconsistent across the codebase. Some callers use getJsonArrayWrapper or getArray on the object wrapper, and getItem on the array wrapper. We want every caller to use one uniform accessor naming, so that reading arrays and their elements looks the same everywhere and keeps compiling as the wrapper API settles.

In the BkdService case 62 handler, the code reads "latest_time" as an int. It then pulls the "data" array through getJsonArrayWrapper and builds a CMYCarCategory for each element by calling getItem(i).toString() and passing the result to JsonUtils.fromJson. Other activities reach arrays through getArray, and they already index elements with get(i). So the same wrapper is spelled two different ways. I am standardising on getJsonArray for fetching an array from JsonObjectWrapper and get(i) for indexing JsonArrayWrapper. That matches the element access the guide activities already use. The old names probably go away or become aliases, so every caller has to move, including files I haven't touched yet.

The loop logic, the length() bound and the parsing into CMYCarCategory stay as they are. Only the accessor names change. A test should feed a case 62 response with a "data" array of categories and check that the same list of CMYCarCategory comes out as before. It should also cover the empty-array case.